On the stage selection screen, tapping a thumbnail on any page past the first opens the wrong question or crashes. Each redraw also keeps growing the stored tap areas. The view's sound pool is never freed when the screen goes away. Taps should open the tapped question, and sounds should not outlive the view.

The paging code in onDraw adds one RectF per thumbnail to rectList but never empties the list. So each redraw appends more rects, and the list holds stale positions from earlier pages. In the touch handler, the loop runs i from startNo to endNo and looks up rectList.get(i). That is a global question index, while the rects describe only the thumbnails of the current page. On page two and later it either picks a rect from some other draw or runs past the list. I'll clear rectList at the start of the drawing block so it holds exactly the current page. Then I'll index it with i - startNo. This keeps the existing i <= clearNo gate on the global number, which stays correct.

Separately, the soundPool created for this view is never released. Overriding onDetachedFromWindow to call super and then soundPool.release() ties its lifetime to the view, the same as the other views are getting. A test should draw page two and tap its first thumbnail, checking that the right question number is launched. It should also check that repeated draws do not grow rectList.